The null-argument checks in this screen code go through a project-local NullChecks helper (checkParameter, and checkValue elsewhere) and not through the standard Kotlin runtime intrinsics that the rest of the Kotlin/Compose stack expects. This keeps a private duplicate of runtime behaviour that has to be maintained and could drift from what the Kotlin runtime does, for example in the exception type or message callers see on a null argument. The wanted result is that parameter checks and expression-value checks across the module use the standard Kotlin runtime's checks, with the same names passed as today.

Right now showDiceRoller opens by calling NullChecks.checkParameter on every reference-typed argument except composer. That covers checkResults, resultImageSet, diceCountText and each callback from onRollDice through onNavigateToSettings. The primitive parameters (diceCount, minDiceCount, maxDiceCount, the booleans, and the changed ints) are not checked, which is correct. The nested lambdas do the same thing. The content lambda checks its innerPadding argument (cast to paddingValues). The layout blocks check composerValue under the name "composer" before the Updater.set calls. The weight setup checks modifierCompanion and fullHeight under "<this>" before the "invalid weight" guard. In another class, SerializableRegex, NullChecks.checkValue guards the results of Pattern.compile and nativePattern.toString().

The need is to rely on one source of truth for these checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Those are the calls the Kotlin runtime and the Compose libraries expect, so a parallel NullChecks class only adds something to maintain. It also risks differing in which exception is thrown or how the message reads. I'll map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue, keeping every name string exactly as it is: "checkResults", "composer", "innerPadding", "<this>", "Pattern.compile(pattern)", "nativePattern.toString()". Those strings end up in the exception message, so changing them would change what users see.

I could keep NullChecks and make it delegate to Intrinsics. That would leave an extra indirection and a class nobody needs, so calling Intrinsics directly is simpler. It also means adding the import kotlin.jvm.internal.Intrinsics to each touched file. The files are in package unnamed, not kotlin.jvm.internal, so the class has to be imported explicitly.

On edge cases: the "<this>" checks run on Modifier values right before the weight validation. That validation compares 1.0f against 0.0d and throws IllegalArgumentException. I'm leaving that guard and its message untouched and only swapping the check in front of it. The composer checks sit between disableReusing/enableReusing and the Updater calls, and their order relative to those calls must stay as it is. The replacement is a one-to-one call swap at each site, so the order doesn't move. The replacement also has to cover every call site, including the repeated composer checks inside the row block, so that no reference to NullChecks is left.

Other files in the module probably call NullChecks too, so I need to search the whole project for checkParameter and checkValue and convert each one. Once no callers remain, NullChecks can probably be deleted, but I'll confirm it has no other members in use first. The build also needs the Kotlin stdlib on the classpath, which it probably already has through the Compose dependencies, but that is worth checking.

For tests, a null argument passed to showDiceRoller, for example for diceCountText, should still fail immediately and name the parameter. With Intrinsics that becomes a NullPointerException from checkNotNullParameter, so any existing test asserting on a different exception type needs a look. SerializableRegex should still construct from a valid pattern and return it unchanged from toString. A compile-level check that no NullChecks references remain anywhere in the module would pin down the migration.